The main screen (RootActivity) has no presenter, so nothing that should happen on app start runs there. On launch, the launch slot's promo should open, the launch count should be recorded and the session should be activated. The presenter's dependencies, including the user-activation tracker, need to be injectable.

LauncherProvidersModule is a plain stateless class. Each method builds a new instance from its arguments, and it has no Dagger annotations, so the component cannot draw on it. RootActivity is about to inject a Provider<RootPresenter> through its dagger-android subcomponent. The presenter, or something it runs, needs the tracker that provideTrackUserActivatedUseCase builds. So I mark the class @Module and put @Provides on that one method only. I leave the other factories as plain methods, so no other bindings enter the graph and nothing can clash with bindings from the other modules. I also update the class doc to say where the injector takes the tracker from.

Other files change along with this. The subcomponent must list this module among its modules. AppModule gets the same treatment for its use cases. RootActivity implements RootView and creates the presenter through moxyPresenter. A Robolectric test should check the end-to-end result of starting the activity. On the user's second day, it should open FullscreenBannerActivity with the "first_days_offer" promo. retryCount should become 1. The session-activated key should be stored. After the launch, the slot's visibility check should hide the banner, so the next start opens none.